The card banner adapter sizes each page's ImageView with bare -1 literals, which makes the ViewPager2 full-size requirement hard to read. It should state MATCH_PARENT by name, with no change in behaviour, matching the cleanup that removes magic literals elsewhere in the project.

In onCreateHolder, CardBannerAdapter creates a new ImageView and gives it ViewGroup.LayoutParams(-1, -1). The comment above it says ViewPager2 requires match_parent, but a reader has to know that -1 is the value of MATCH_PARENT to link the two. The scale type is FIT_XY, and the comment explains that Glide has already cropped and rounded the bitmap. Nothing is broken, so this is only about readability. The same cleanup is happening in other classes too: permission strings are becoming Permission.MANAGE_EXTERNAL_STORAGE, and flag and type numbers in the picker code are becoming named constants.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That value is -1, so the resulting layout params are identical. Using the framework's own constant is better than defining a local one, because it already exists and carries exactly the intended meaning. The scale type and the comments stay as they are. No test is needed beyond checking that banner pages still fill the pager without ViewPager2 throwing an exception about the page size.